CallbackDispatcher builds the text for two permission dialogs: the storage dialog, with its settings/OK and back buttons, and the camera dialog on the licence-renewal vehicle screen, with OK and Cancel. Every StringRef it builds there passes two extra trailing values, a 62 and a null, after the six real arguments. That form probably does not match any constructor StringRef offers, so this part of the code does not build. It should build again, and both dialogs must keep showing the same messages and button labels as today.

Today each dialog label is made with a StringRef call that takes a resource id wrapped in Integer.valueOf, five nulls, and then two more arguments: 62 and null. The storage branch makes four of these: the message R.string.lbl_storage_permission, the first button (go_settings or Ok, picked by shouldShowRequestPermissionRationale), and the back button. The camera branch makes two, for the Ok and Cancel buttons. Its message already comes from ResourceStrings.getStringRef, so that call has no trailing pair. The 62 and null match no parameter I would expect on StringRef. They look like a default-arguments mask and a marker, which is probably why these calls fail to resolve.

The simplest fix is to drop the two trailing values from all six calls and pass only the id and the five nulls. I could also route everything through a ResourceStrings helper, as the camera message does. That would change more lines and give two styles in one block. Keeping the six-argument form is the smallest change and keeps each label easy to read.

There is one edge case. If 62 really is a mask, it marks five parameters, the second through the sixth, as "use the default". Passing null for them explicitly only matches the old meaning if each default is null. I need to check StringRef's declaration, and if any default is not null, pass that value instead. Nothing else in these branches changes. The dialog keys and tags, setExtras with permissionRelayKey, setBtnsAllCaps, and the show calls stay as they are. Other call sites in the project may use the same trailing pair and probably need the same cleanup, so I should search for them.

A test should open each dialog and check the resolved text. For the storage dialog: the message, a first button of go_settings when shouldShowRequestPermissionRationale is false and Ok when it is true, and back as the second button. For the camera dialog: global_generic_camera_perm as the message, with Ok and Cancel as the buttons. The test should also check that the rationale flag still reaches the dialog's extras.